The end-of-match total dialog and its countdown ring only reach the top of the draw order as a side effect of being added to their parents again. On a repeat show, the dialog or the ring may end up under other overlays. They should reliably draw in front every time they appear.

At the moment, GameTotal relies on an implicit behaviour: calling `addActor` with an actor that already has a parent is expected to move it to the end of the child list. The ring is probably already a child of the dialog when `addActor(mCountDown)` runs a second time, so it is re-added only to draw above the continue panel. The show path calls `stage.addActor(this)` and relies on the same side effect. If `addActor` stops reordering an actor that is already attached, or is later treated as idempotent, the ordering silently breaks.

I'll state the intent directly. `mCountDown.toFront()` replaces the re-add. After `stage.addActor(this)` I keep the add, since it still attaches the dialog or moves it from another stage, and follow it with `toFront()`. I'd rather not remove and re-add, because that could disturb pending actions or listeners. The same pattern needs fixing in the other dialogs and GameScreen overlays. A test should show GameTotal twice, with another actor added in between, and check that the dialog is the stage root's last child and the ring is the last child of its parent.